Several test classes follow an app link the same way, each repeating four lines: open the hot-sale list, take the started activity, route the link from it, take the next started activity. I want this done in one shared place so new page tests can follow a link in a single call.

Today the open helper in NewYearTeamTest logs in through Session.loginWithProfile and then drives RouterManager by hand. It calls goHotSaleGoodsList("test") to get an app screen, takes that screen from Nav.started(), routes the TwelveActivityGroupAward link from it through goPageByRouter(from, link, 0, "test"), and reads the result from Nav.started() again. RewardTest does the same for ActivityGroupAward. Nav already handles the started-activity side, so a link-following helper belongs there too. I'll add Nav.link(String), which runs exactly these steps and returns the opened activity.

Each test keeps its own login step and its instanceof assertion, because those differ per page. Only the routing sequence moves. RouterManager will then be imported only in Nav, so the import comes out of both tests. The other callers that use this pattern probably need a look as well. There is no new behaviour to test. The existing assertions that NewTeamMainActivity and RewardActivity open should keep passing.